Several click handlers run a lookup of the form "SELECT * FROM … WHERE name = ?" through `execSQL`. `execSQL` is meant for statements that return no rows, and Android can reject a query passed to it with an exception. When that happens, the click fails partway through and the steps that follow never run. The lookups should go through the API intended for queries, so these clicks complete normally. The open/close discipline for the database and its helper must stay as it is. This affects this listener and the sibling listeners that repeat the same pattern.

In this listener, five click branches follow the same pattern. Each builds a helper (`AppDbHelper2` or `VersionedDatabaseHelper`) with a database name and two numbers, and calls `getWritableDatabase()`. Inside a try it then runs a `SELECT * FROM <table> WHERE name = ?` with one bound string through `execSQL(String, Object[])`. A finally block closes the database and then the helper. Nothing reads the result of the query. It is a fire-and-forget lookup.

The problem is the choice of method. `execSQL` is documented as not being for SELECT. On the framework versions I care about, a row-returning statement sent through it is probably refused with an `SQLiteException` that points callers to the query or `rawQuery` methods. The finally block still closes both objects, so nothing leaks. But the exception propagates out of `onClick`, and whatever the branch does after the database step is skipped. So the failure is not hidden. It cuts the click short.

I'll switch each call to `rawQuery(sql, String[])`. The arguments are already a `String[]` of bind values, which is exactly the signature `rawQuery` takes, so the SQL text and bindings stay identical. `rawQuery` returns a `Cursor`, and nothing here consumes it, so I close it immediately by chaining `.close()`. That keeps the existing try/finally shape and releases the cursor before the database and helper close. I considered building it through `query(...)` with table, selection and args. That would split the literal SQL apart for no gain. A `compileStatement` with `simpleQueryForLong` or `simpleQueryForString` doesn't fit a `SELECT *` that may return zero or many rows. Dropping the lookup entirely would change behaviour beyond the fix.

There are some edge cases. The statement is prepared when `rawQuery` returns, so a missing table or bad SQL probably still throws inside the try. The finally block still closes the database and helper, and the exception still propagates as before. Rows are likely not stepped until the cursor is read, so closing it right away keeps the work minimal. That is fine because nobody uses the rows. Zero matching rows must not be treated as an error. If `rawQuery` itself throws, there is no cursor to close, and the outer finally still runs. The same pattern appears in `ViewActionListener`, `MultiActionClickListener4`, `ActionClickListener4` and `ActionClickListener6`, and those need the same substitution. Comments there that say "even if execSQL throws" should be reworded to "the query". Other files in the project probably repeat the pattern and still need a look.

A test should drive each affected click branch against a fresh database and assert that `onClick` completes without an `SQLiteException`. That covers the common case where no row matches the bound name. It should also check that the work after the database step in that branch actually happens. A second check should confirm that the cursor, the database and the helper all end up closed, for example via strict-mode leak detection or by verifying that the database is no longer open afterwards.